The non-SSL branch of `sendXML` is hard to read. It creates the connection into an untyped `Object` and casts it back to `HttpURLConnection` on every call: timeout, request method, connect, output stream, response message, response code and disconnect. The special handling of a "not acceptable" reply also shows only as a bare 406, in both the SSL and non-SSL error handlers. I want this code easier to read and maintain, with the same behaviour. The timeout rule, the 406-to-`CriticalException` mapping, the 0083 logging and the error flow must all stay exactly as they are.

Right now the non-SSL path declares `HttpURLConnection connection = null` and then never uses it. Instead it stores the weblogic HTTPS or HTTP connection in `Object o` and casts `o` back to `HttpURLConnection` at each of about nine call sites. Since `setTimeout` is called on that cast type, `HttpURLConnection` in this file is probably the weblogic class, not the plain JDK one. Both weblogic constructors probably return a subtype of it. I still need to check that against the imports, because the cleanup depends on it. In the catch blocks, a response code of 406 throws `CriticalException`. Any other code writes log entry 0083 with the address and rethrows.

The simplest fix uses the variable that already exists. I'll assign the new weblogic connection straight into `connection`, drop `o`, and call every method directly. A cast only hides type errors until runtime. With a typed variable, the compiler checks that both branches produce something assignable. I'll replace the bare 406 with `HttpURLConnection.HTTP_NOT_ACCEPTABLE` in both switches, the SSL one as well, so the two handlers read the same. That constant is declared on `java.net.HttpURLConnection`. It should resolve through the weblogic subclass if that class extends the JDK one, which I expect it does. Its value is 406, so the switch behaves the same. I don't want to pull the SSL and non-SSL paths into a shared helper here. That would change structure beyond a readability pass and make the review harder.

Things to keep intact: the `System.setProperty("java.protocol.handler.pkgs", ...)` call still runs before the HTTPS constructor, and the timeout is still skipped only for the internal receiver URL. `disconnect()` is still called before `wout.close()`, and only on the success path. The exception path still reads the response code from the same connection object. One thing I'm not changing: if `connect()` throws before a response exists, calling `getResponseCode()` inside the catch may itself throw. That already happens today.

No other files should need changes. A test should cover three cases on the non-SSL path. A 406 reply must produce `CriticalException` with nothing logged. Any other failing code must log 0083 and rethrow. A successful post must return the server's response message. I'd also check that the internal receiver address gets no timeout while other addresses do.